Tapping a commenter's avatar in the buy comment list does nothing when that comment has no nick name. A null name throws, and the surrounding catch swallows it. The tap should still go through and store the user, leaving the name unset when it is missing.

In the avatar click handler in BuyCommentAdapter, the code builds an EaseUser from the item and sets its id from getUid. It sets the user name only when the nick name is not empty, then sets the icon. Everything sits inside a try that catches and prints any exception. When getNickName returns null, calling isEmpty on it throws a NullPointerException. The catch hides the exception, so the rest of the handler never runs and the tap silently does nothing.

The fix is to treat null the same as empty. I check for null before isEmpty so that a missing name also leaves the user name unset, and the icon and the remaining steps still run. I keep the try/catch and only reword its comment, because it no longer needs to cite the null case. A test should tap an item whose nick name is null and check that the user is stored with its id and icon and no name. It should also cover an empty name and a normal name.